In the matchmaking screen, the handler for the "linkedin" action is a method called addToFavorites. It has nothing to do with favorites: it starts the LinkedIn login flow. Rename it so the name says what it does, and leave its behaviour exactly as it is.

Inside MatchmakingFragment, the "linkedin" case in the link-handling switch calls addToFavorites(). That method checks LIAppVersion.isLIAppCurrent against getContext() and works toward a LinkedIn login. Nothing in it touches favorites, so the name misleads anyone reading the switch or searching for the login code. The fix is a plain rename to openLinkedInLogin, with the one call site in the "linkedin" case updated to match. The method is private, so nothing outside this class can depend on the old name. Its body stays exactly as it is, including the odd Strings.isEmpty("") condition. That condition is always true, so the branch always runs, but rewriting it is out of scope here.

This goes with a similar naming cleanup in BaseCaptionFragment, where sharedFolder becomes captionBaseUrl. Because nothing changes at runtime, a test has little to pin down beyond one check: the "linkedin" scheme should still return true and start the login flow.